The shared component models use different parameter names in each place they are built. DividersSeparatorComponentModel is called with dividerType/horizontalPadding in one factory, type/paddingHorizontal or type/horizontalPadding in others. MatchStatisticsComponentModel is called with topic/homeTeamValues/awayTeamValues in one place and headline/matchStatisticsDataModelHome in another. We want one naming for these models and every caller, including the event statistics factory, moved onto it, so the code builds and reads the same everywhere.

Today EventStatisticsComponentsViewStateFactory builds two PRIMARY, PADDING_NONE separators, one after the secondary tabs and one inside the rows loop, with dividerType and horizontalPadding. Its statistics rows pass topic, homeTeamValues and awayTeamValues, and each side carries a suffix. Other callers use other names for the same models. The top scorers use case passes type and paddingHorizontal, the news list passes type and horizontalPadding, and the statistics use case passes headline and matchStatisticsDataModel* by name, with each side's fields positional. The settled MatchStatisticsComponentModel has title, home and away, and each StatisticsOneSideDataModel has value, extraValue (nullable), percentage and isBiggerValue. The separator is moving to type and padding.

So in this factory I only rename at the call sites. The separators become type and padding. The row gets title, home and away, and the split-off suffix goes into extraValue. I keep the named arguments rather than switching to positional ones the way the use case does. Four adjacent fields on each side, two strings and a float plus a boolean, are easy to swap by position, and names guard against that. The values and the checkIsBiggerValue calls stay exactly as they are, so output does not change.

Other places that build these models, including ones I have not checked, still need a look for old names. The new use case tests pin the title, the home and away shares, tie handling and zero-count handling. For this factory a test should check that the incident name lands in title and that the suffixes land in extraValue.